The home page activity refers to several methods that do not match the classes it depends on. It calls a user accessor, overrides pull-to-refresh, HTTP response and push callbacks, and uses order-state helpers under names that the base classes, the pull-to-refresh library and the order-state helper do not declare. One refresh-complete call, `j()`, has an unclear name. As a result the screen does not build, or its callbacks are never invoked. The screen should use the project's real APIs so that refresh, order listing, coordinate upload, work-state toggling and pushes behave as the comments describe.

The activity extends LocationActivity and marks several methods with @Override that do not line up with what it inherits. `onRefresh(PullToRefreshBase)` resets `pageNo` to 0 and calls `refresh()`. The anonymous ResponseHandler overrides `onMySuccess` and `onMyError`. The push hook is `onReceivePush`. Every request reads the token through `getUser()`. The list view is told it has finished refreshing through a method named `j()`, whose meaning is unclear from the name. The sibling screens are being moved onto the same vocabulary. MyOrderActivity switches to `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()`, `VolleyError` and `getLoginUser()`, and the certification and password screens switch to `getLoginUser()`. So the real base classes and libraries probably expose those names, and this file has to follow them.

I want names only, with no change in behaviour. Each call site maps one-to-one. `getUser()` becomes `getLoginUser()` in the work_state read in onResume, the order-list request, the coordinate upload, the changeTechnicianState handler and the toggle request. The pull-down override becomes `onPullDownToRefresh`. The handler callbacks become `onSuccess` and `onError`. `listView.j()` becomes `listView.onRefreshComplete()`. The push entry point becomes `onParams`, which is probably what the push-listener interface declares. I still need to confirm that in the interface itself, because a wrong name would compile only if @Override were dropped, and then the callback would silently never fire. That risk is the reason I keep every @Override.

The OrderState calls need the most care, since their meaning has to survive the rename. `getOrderId` becomes `getServiceOrderId`, `isRunning` becomes `isBroadcasting`, `stop` becomes `stopBroadcast`, `setCoordinate(x, y)` becomes `saveUserLocation(x, y)`, and `setOrderId` becomes `saveServiceOrderId`. The reset/clear/stop triple in both "no order" branches becomes clearUserLocation, clearServiceOrderId, stopBroadcast, in that same order. I pair `reset` with the location and `clear` with the order id by matching them to their setters. Before relying on that pairing I should still read OrderState to be sure. The guard logic stays exactly as it is. A running broadcast is stopped only when a stored id is non-empty and differs from the new `objBean.getOrder_id()`, and the "no orders" branch still clears only when `!grabMode`.

I am not collapsing the triple into a single helper or restructuring the handler. The change should stay mechanical so it is easy to review against MyOrderActivity. Pull-up paging is probably handled by the parent, since `pageNo` belongs to it. So I add no pull-up override here, but I should check that the parent implements the two-method refresh listener. If it does not, the pull-down override would not compile.

The edge cases are the ones the comments already describe. `onRefreshComplete()` must still run for every getTechOrderList response, successful or not. The error callback must still fire for any failed action, including coordinate uploads, and stop the refresh spinner. The changeTechnicianState branch must still write work_state as "0" for working and "1" for resting on the user returned by `getLoginUser()`. onResume must still treat any other work_state value as "keep the current flag".

For testing, the first check is that the file compiles with every @Override intact. Beyond that, a pull-down should reset `pageNo` to 0 and issue a getTechOrderList request carrying the login user's token. Both success and error should end the refresh. A new order id should stop an active broadcast and store the new id and location. An empty list outside grab mode should clear the location and order id and stop the broadcast. A push delivered through `onParams` should still reach the UI-thread branches.